The class content screens have no end-to-end coverage against the stub server. Class circle, notices, homework, growth album and class files are all untested for listing, liking, reading, the readers list, and publishing with pictures. Regressions there go unnoticed. Separately, the recommended-classes test restarts the shared stub server so that it sees only its own two classes. That restart has to retry port binding and depends on what other tests left behind. I want these flows covered through the real screens, and I want the recommended-classes test to pass without tearing down the server.

Today `freshServer` stops the static `StubServer` and starts it again on the same message, HTTP and file ports. It catches `BindException` and retries up to 50 times, sleeping 100 ms between tries. Only `addClassHubListsRecommendedClassesAndOpensOne` calls it. That test needs a clean server because it looks up rows by the exact names "J023一" and "J023二", and it compares the opened class id with the id returned by `teacherWithClass`. Restarting a server that every other test shares is slow and timing-dependent, and the test is fragile for no good reason.

I am dropping the restart and making that test independent of what else is on the server. It waits until the hub list has at least two entries and reads the `tv_class_name` text of rows 0 and 1. It opens row 0 and checks that `classes().record` for the `CLASS_ID` it received has the same name. Then it taps `tv_add_class` on row 1, expects `AddChildActivity`, and checks that the `CLASS_ID` on that intent maps to the second name. This pins the row-to-class mapping without assuming which classes are recommended or in what order. The hub may not put `CLASS_ID` on the bind intent yet, so that path still needs a look. Once nothing calls `freshServer`, it goes away.

The new tests share two actions, so I am adding helpers for them. `dialogShows` searches the latest dialog's decor view for a given text. It lets me assert the empty-content prompts (`no_content_home`, `choose_subject_hit`, `growing_path_no_content_home`) without depending on dialog ids. `attach` taps `btn_picture` and takes the chooser intent started for a result. It answers with a "photos" extra of `picture(name)` paths and waits until the `publish_files` grid adapter holds at least that many items. The wait matters because the previews load asynchronously, and publishing before they appear could send fewer files.

The listing tests seed content through the client service calls (`reqPubClassCircle`, `reqPubAffiche`, `reqPublishHomeWork`) and then drive the screens. For circles, a bound parent likes the top post, and the server must record a non-empty likes list. For notices, tapping `ll_read` on row 0 must put the parent among `classes().readers`. The server probably keeps notices in publish order while the screen shows the newest first, so row 0 is `serverList(...).get(1)`. The homework test relies on the same ordering when it expects the top row to show "口算一页". For the readers list, two parents mark the notice read with `ClassInfoType.TYPE_NOTIFY`. The teacher then opens the readers screen and must see both names.

The publishing tests go through each publish screen. A first tap with no content must show the prompt. After typing text and attaching two pictures, the tap must produce a server record, and except for homework its `files` must have two entries. For circles, each `fileId` must point to non-empty bytes in `server.files()`. Homework also requires choosing a subject first. The growth album goes through the student picker opened from `ll_homework` and picks position 1, with the list expected to hold 3 entries. For class files, `rowWith(...) > 0` skips the pull-to-refresh header at position 0. Tapping a file must write it to the path given by `YFileHelper.getPathByName` and `getFileNameByFileType(3, ...)`.

All of this relies on the stub `ClassModule` supporting the "circles", "notices", "homework", "growing" and "files" lists. It also needs likes, `readers`, and `addFile` taking class, uploader, file id, name and two numeric arguments. Those probably need adding or extending in the stub server alongside these tests. Every check asserts server state or what the screen shows, never just that a tap happened.